The temperature-unit preference key "weather_temp_unit" is typed out as a string literal in several places, including in YahooWeatherInfo, which picks the unit label. A typo in any one copy would quietly split the shown label from the unit Yahoo is asked for. All readers should share one definition of the key.

Right now YahooWeatherInfo reads the literal "weather_temp_unit" from shared preferences, falling back to "celcius". It passes the value through utils.translateTemp and uses temp_unit_1 when the result is "c", otherwise temp_unit_2. The same key is spelled out by hand in LocationInfo_2, WOEID, WeatherInfoReceiver and WeekWeather. As the comment says, the number from the feed and the label only agree if they read the same setting. That holds today only because every copy of the string happens to match.

I am pointing all of these at a shared constant on Const, the class the other call sites are also moving to for the receiver actions, service flag, update time, city and week data. The alternative is to leave the literals and trust them to stay in sync, and that is exactly the fragility I want gone. The default stays "celcius" in its existing spelling, so stored values and behavior don't change. Const.TEMP_UNIT needs to hold exactly "weather_temp_unit", probably matching the key in the preference XML as well, or existing users' settings would be ignored. A test should check that a stored "fahrenheit"-style value still gives temp_unit_2 and that a missing value gives temp_unit_1.